The screens that show and submit patient and questionnaire images build their image addresses from several different ApiUrls constants. They also serialize the image-submit bean with an unclear helper, c.d.a.f_2, through its method a. Image thumbnails should load from one consistent image endpoint everywhere. Serialization should use plain, readable Gson so the code is easier to maintain and behaves the same across screens.

Right now FilePatientAddActivity loads its 200x200 thumbnails through ApiUrls.IMAGE_DOWNLOAD_URL with an id, s, w and h query. Other screens use IMAGE_DOWNLOAD_URL, PIC_URL or IMAGE_DISPLAY_URL for the same kind of request. I'm pointing this thumbnail at ApiUrls.IMAGE_URL, the same as the sibling activities. The query string stays exactly as it is, and so does the realpath tag that delete handling probably matches on. The submit path serializes imageSubmitBean with new c.d.a.f_2().a(...), which I can't read clearly. I'm replacing it with com.google.gson.Gson().toJson(...), and I use the fully qualified name here so no new import is needed.

The edge case is the JSON shape. The output is Base64-encoded with default flags before it goes into BIFileSaveRequestBean, so Gson has to produce the same field names as before, mainly erealpaths. A test should serialize a bean holding a couple of paths and check that the erealpaths key and values come out as expected.

IMAGE_URL also has to exist in ApiUrls with the right value, and that file still needs a look.